In the PostgreSQL dialect's handling of ALTER TABLE, several locals carry a trailing "2" for no clear reason. This happens in the rename-table rendering and in parsing ALTER COLUMN and DROP COLUMN, with names like buffer2 and token2. The suffix suggests that a sibling variable exists, which makes the branches harder to read and review. Please give these locals plain names so the code reads naturally. Behaviour must stay exactly the same: the same SQL text is generated, and the same tokens are consumed and accepted.

In the RENAME_TABLE branch of the alter-action rendering, a StringBuffer named buffer2 collects " RENAME TO" and the quoted new table name, and its text is returned. In the parser, the ALTER and DROP branches each read the next token into token2. Each then skips an optional COLUMN keyword and builds the column name with SqlSyntax.identifierOf. The DROP branch also handles IF EXISTS, which sets ifExists and advances the token. None of these blocks appears to declare another buffer or token in the same scope, so the "2" suffix only adds noise.

My plan is a pure rename: buffer2 becomes buffer and token2 becomes token, inside those exact blocks. Each is declared in its own else-if or if block, so the names are scoped locally. I still need to confirm that no enclosing scope in the method already declares a variable named buffer or token. Java rejects a local that shadows another local, so a clash would show up at compile time rather than as a silent change. I am not changing anything else in these branches. That includes the separate nextToken local in the ALTER branch, the quoting through quoter.quote and quoteString, and the control flow around COLUMN and IF EXISTS.

Since no other files are involved and the behaviour does not change, no callers need updating. Tests only need to show equivalence. Rendering a table rename should still produce " RENAME TO" followed by the quoted name. Parsing "ALTER COLUMN x SET ..." and "ALTER x ..." should still yield the same column name. Parsing "DROP COLUMN IF EXISTS x" and "DROP x" should produce a DropColumnAction with the right name and ifExists flag. Existing dialect tests probably already cover this, if they exist.